The result handlers in the withdraw/earnings screen cast every parsed JSON reply to its data class by hand, even though the JSON helper should already hand back the requested type. These casts clutter the code, draw redundant-cast warnings, and differ from how other screens should read. I want the handlers to take the parsed account and withdrawal objects directly, with the same behavior as today.

Right now the three handleResult methods in ShouYiActivity call GsonUtils.fromJson(result, AccountInfoData.class) or GsonUtils.fromJson(result, WithdrawInfoData.class) and then cast the value to AccountInfoData or WithdrawInfoData before storing it in accountInfo or withdrawInfo. The casts only make sense if fromJson returns Object. I plan to rely on fromJson returning the type of the class argument. I still need to confirm that its signature is generic, since dropping the casts only compiles if it is. The same cleanup is going on in other result listeners, such as the third-party login, attention, fans, seek and user-detail handlers. So this file should match them, not keep its casts. I am not going to change how the JSON is parsed, for example with a TypeToken, because these are plain single classes and the typed call already covers them.

Behavior has to stay exactly the same. The parsed object is still assigned before the getSuccess check, so a failed reply still replaces any earlier account or withdrawal info, as the comment says for account info. The withdrawal number is still stored before confirmWithdraw reads it. If fromJson returns null, the later getSuccess call fails just as it does now. This edit does not change that. A test should feed one success reply and one failure reply to each handler and check that accountInfo and withdrawInfo hold the parsed values. It should also check that the balance text and the hint text still update on success.